When a track with a stored main cue is loaded, the playhead should start at that cue. Today, if the cue lies beyond what has been decoded so far, the deck drags the playhead back to the end of the decoded audio while decoding continues. The cue is effectively lost on the next load, and a seek into not-yet-decoded audio behaves the same way. The playhead should wait at the requested spot until the decoder reaches it.

In Deck, when the playhead position is at or past `available`, it is set to `available` whether or not the track has finished decoding. That clamp makes sense for a complete track, where it also stops playback at the end. During a progressive decode, though, it means a stored cue or a seek past the decoded part is quietly pulled back to the decoder's front. I plan to keep the clamp for `t.complete`. While decoding, I will let the position stay where it was asked to be, bounded by `renderPos`, using `Math.max(available, Math.min(pos, renderPos))`, so it never lands before `available`. I keep the `renderPos` bound instead of letting `pos` run free, probably so the playhead cannot move beyond where rendering has actually put it. The end-of-track stop still only fires once the track is complete.

The existing test does not catch the bug for two reasons. Its track is only 12 seconds long, so the decode likely finishes before anything reads the cue. Its `load` helper also only polls, so the render path that applies the clamp never runs. I will lengthen the first track to 120 seconds and have `load` call `vm.engine.render` with a block of `periodFrames` on every poll, as the audio thread would. The test should then show that the cue survives rendering during decode and that `deck.position` equals the cue after a reload.